The course list screens still fill their course and course-plan objects through the old accessors: setUniqueCourseId, setUniqueCoursePlanId and setIconUrl. The model classes have been reshaped and no longer offer those setters. The course and plan identifiers now go through a common id accessor, and the course icon goes through an image URL accessor. Until the JSON parsing in the "my class" screen is moved onto these accessors, it no longer fits the model. It needs to build with the rest of the app and keep the same server fields, so course IDs, plan IDs and icons still work downstream.

The "my class" activity has two nearly identical blocks that parse the course JSON. For each plan object they set roomId, sequence, title and other fields, then call setUniqueCoursePlanId with the "uniqueCoursePlanId" value. For each course they set the icon from "iconURL" through setIconUrl and the id from "uniqueCourseId" through setUniqueCourseId. The model has moved to a generic setId on both course and plan, and to setImageUrl for the course picture. The other callers are being updated the same way: the open-courses activity, the add-course click listener (now calls getId), and the short-course screen (uses getCoursePlans, getTitle and getId). So the only problem here is that this activity still calls the old setters.

I'm renaming the calls and leaving the JSON keys alone: "uniqueCoursePlanId" goes into setId on the plan, "uniqueCourseId" into setId on the course, and "iconURL" into setImageUrl. I could add compatibility aliases to the model instead. But the other files are already moving to the new names, and keeping two names for the same field invites confusion over which one holds the value. Both parse blocks need the same edit. If only one is fixed, one data path fills the model differently from the other.

The optional haveRoomCredentials check, the multiCoursePlan and title setters, and the order in which items are added to tempCourseList all stay the same. I still need to confirm that nothing left in this class reads getUniqueCourseId or getIconUrl. A good test parses a sample course payload through both paths and checks three things: course.getId equals uniqueCourseId, each plan's getId equals its uniqueCoursePlanId, and getImageUrl returns the iconURL string.